The view extension helpers in app.ui set window-inset listeners and run layout transitions through types and calls with opaque names such as `Q_2.d_2.u`, `x_2.a`, `z_2`, `o_2` and `n_2`, and through single-letter fields like `i` and `n`. Nobody reading these helpers can tell which framework API they call or what a field assignment sets. I want the helpers to read in terms of the standard AndroidX view and transition APIs, so they can be reviewed and maintained. Every helper must behave exactly as it does today, and the work should match the same cleanup happening in related files.

Each helper in this file is a thin wrapper. The inset helpers (`applyPaddingInsets`, `applyMarginInsets`, `applyBottomMarginInset`, `applyBottomMarginOffset`, `applyGroupPaddingInsets`, `applyBottomPaddingInsets`, `applyTopMarginInsets`, `applyTopPaddingInsets`) record the view's starting padding or margin. They then pass the view and a listener object to `Q_2.d_2.u`. From how it is called, that is the call that installs an apply-window-insets listener on a view, so it corresponds to `ViewCompat.setOnApplyWindowInsetsListener`. `hideAfterTransition` calls `x_2.a(container, it)` and then flips visibility, which is the shape of `TransitionManager.beginDelayedTransition`. `setVisibilityWithFade` builds an `n_2(80)` typed as `o_2`, assigns `i` and `n`, and begins a delayed transition. The comment there says 80 is `Gravity.BOTTOM`. Read that way, `n_2` is `Slide`, `o_2` is `Transition`, `i` is the duration and `n` is the interpolator.

The real problem is readability, not behaviour. Nothing in these names tells a maintainer that a `Transition` is involved, or that `i = 300L` sets a duration. That makes review and later edits risky. I will replace each opaque reference with the AndroidX name it corresponds to. I will use property syntax (`duration`, `interpolator`) where the field assignments are, and the named static calls where the short calls are. The arguments, the listener classes and the call order stay exactly the same.

I am keeping the scope narrow on purpose. One option is to rewrite the inset helpers around `WindowInsetsCompat` directly, or to fold the repeated listener-installation pattern into one generic helper. But the `e_2.b(...)` holder and the listener classes stay as they are here. Changing them would turn a pure rename into a behavioural change. The `Slide` used inside `setVisibilityWithFade` also stays as it is, along with the literal 80 and its comment. Any fix to the function's name or the gravity constant belongs in a separate change.

The type signatures have to line up across files. `hideAfterTransition` takes `transitionSet` as a nullable set, and callers build it through `TransitionHelper.createTransitionSet`. That helper is moving to `TransitionSet`, `Transition` and `Slide` at the same time. If the parameter here stayed as `z_2` while `TransitionHelper` returned `TransitionSet`, callers would stop compiling unless the two are the same type. So the parameter becomes `TransitionSet?`. `ClockInMainFragment` is making the same kind of switch to `TransitionManager`, `TransitionSet` and `AutoTransition`. I still need to check any other callers of these helpers for leftover imports of the old names.

There are a few edge cases to keep. With a null `transitionSet`, `hideAfterTransition` does nothing at all: no transition and no visibility change, as its comment says. The `?.let` has to stay. `applyMarginInsets` falls back to `e_2.e` when the layout params are not margin params. The bottom-margin and top-margin helpers fall back to 0 through `this?.bottomMargin ?: 0` and `this?.topMargin ?: 0`. Those null paths must survive the edit. In `setVisibilityWithFade`, visibility must still be set after the transition begins, or the change will not animate.

Tests should fix the observable behaviour in place. On a view inside a parent, each inset helper should end up with a listener installed that applies its insets to the right padding or margin on top of the original value. Both fallback paths should be checked when the layout params are not margin params. `hideAfterTransition` should set `INVISIBLE` or `VISIBLE` according to `hide` when given a set, and leave visibility untouched when given null. `setVisibilityWithFade` should start a 300 ms slide with a `DecelerateInterpolator` and end in `VISIBLE` or `GONE`.